When loading the brand list fails with an exception, the loading dialog stays on screen indefinitely, because the UI handler is never told that anything went wrong. A failed load should close the dialog so the screen does not look stuck.

Right now the worker thread calls get_brand_list3. On success it posts the result code to mUIHandler, and the handler acts only on code 1. The first result builds the adapter and later results just call notifyDataSetChanged. If the call throws, the catch block only prints the stack trace, so the handler hears nothing and showLoadingDlg(false) never runs. I want the catch block to post RET_FAIL, and the handler to close the dialog when it sees that code. That keeps the dialog work on the handler's thread, which is the pattern the other screens use. Dismissing the dialog from the worker thread would break it.

The handler comment needs updating too, since code 1 is no longer the only code handled. I haven't checked where RET_FAIL is declared in this class. If get_brand_list3 can itself return the failure value, the same branch will now handle it. A test should make the fetch throw and then check that the loading dialog is closed. It should also check that a successful load still creates the adapter once and only refreshes it after that.